The audio share model lets any screen read and even post to its LiveData and share-type state, and implementers of the OK/Cancel dialog callback use mismatched method names (onOk here, onConfirm elsewhere). I want the share model's state readable only through the model itself and the dialog callback named after its left and right buttons. The audio review screen must keep sharing, VIP gating and the cut prompt working.

The review activity now subscribes straight to the public MutableLiveData fields of AudioShareModel (publicLiveData, privateLiveData, errorLiveData, progressLiveData) and reads shareType as a property. Once those fields become private, it has to go through the model's accessors instead: imgUrlLiveData for public shares, linkBeanLiveData for private shares, shareResultLiveData for errors, progressLiveData() for progress, and shareFunctionType() for the type. I keep the behaviour in each observer the same. Public share beans still go to audioPublicShare. Private beans go to privateShare only when profileUserInfo.isVip(); otherwise buyVipFromPrivateShare runs for this fileId. The error observer stays empty and progress still feeds progressDialogB. The accessors still return MutableLiveData, so the activity could post to them. I just don't do that here.

The cut-audio prompt puts cancel on the left and "to cut" on the right. So onRightClick should call toCutAudio and onLeftClick should stay a no-op, matching what onOk and onCancel did. Naming by button position removes any question about which button "ok" means, since other view models implemented onConfirm rather than onOk. Every other implementer of OkCancelDialogCallback and every reader of the share model still needs checking. A test should confirm that the right button starts the cut and the left does nothing, that the share type reaches both share paths, and that a non-VIP private share opens the purchase flow.